The home feed's recommend list misbehaves after the first pull-to-refresh. Results from an earlier refresh still count on later ones, so the list request can fire before the banner and dynamic ads have answered, or more than once per refresh. A banner failure can also trigger it twice. Paging requests pile up several page numbers instead of sending the current one. An empty server response crashes load-more and leaves refresh with no list. Each refresh should request the list exactly once, send one page number, and tolerate an empty response.

Right now the handler decides whether to call setListData purely from mGetDataResults, a string that the banner and dynamic-ad requests append markers to and that is tested with contains. Nothing resets it. The pull-to-refresh path sets mPageIndex back to 1 and fires getBannerData and getAndSetDynamicAd, but the old markers are still there. So on the second refresh, the first message back already sees a success pair or an ImageAds_Failed from before. setListData runs too early, and runs again when the other request reports. The field's own comment admits that earlier markers count on later refreshes.

The obvious fix is to clear mGetDataResults in the refresh branch, next to mPageIndex = 1. That alone is not enough for the failure case. Within one refresh, if the banner fails first, the ImageAds_Failed marker stays in the string. When the dynamic-ad message arrives, contains(ImageAds_Failed) is true again and setListData runs a second time. I could add a "list already requested" flag. But the handler already gets a distinct code for the banner failure, -1, which the comment says is currently unread. Testing msg.what == -1 instead of the marker makes the failure branch fire only on that one message. The success branch needs no change. It requires ImageAds_Successed plus a dynamic result, and with the string reset, that combination first becomes true on whichever of the two messages arrives second. That gives one call per refresh in every ordering. I'll update the handler's doc comment to say -1 is now read, and fix the field comment to say a refresh resets it.

Separately, setListData reuses mRequestParams across pages and calls add for PageIndex. add appends, so after a few pages the request probably carries several PageIndex values and the server may read the wrong one. put replaces the value, which is what every page wants. The comment beside it describes the add behaviour and needs rewriting to match.

The success callback also assumes a non-null list. In the load-more branch, addAll on null throws. In the refresh branch, the cast assigns null to mProductListItemInfos, and the next clear() on a later refresh would throw. I'll guard the addAll. On refresh I'll fall back to an empty ArrayList, so the field is never null afterwards. The existing null check before the size-modulo-20 test becomes redundant but harmless. An empty list has size 0, and 0 % 20 is 0, so that branch treats it as a full page. That is existing behaviour for empty results, and I'm not changing it.

Edge cases still need thought. The very first load starts with an empty mGetDataResults anyway. I should still check whether any other path, such as an initial load helper, fires both ad requests without going through the refresh branch. I should also confirm that the banner failure path really sends -1 and that the marker is appended before the message is posted. The success check still depends on the string. Late responses from a previous refresh arriving after the reset could still add stray markers. That is worth keeping in mind, but it is not addressed here.

Tests should check several things. Two consecutive refreshes each trigger exactly one recommend-list request. A banner failure followed by a dynamic-ad response triggers one request, not two. Both orderings of banner and dynamic success trigger one request. Each request carries a single PageIndex matching mPageIndex. A null list from the server neither crashes load-more nor leaves the refresh list null.